The data-binding classes for the cash-withdrawal screen, the toolbar and several list items hard-code numeric variable and property ids such as 34, 72, 84 and 153. These numbers only work while they happen to match the project's current id assignments. Adding or renaming a bindable property anywhere can shift them, and then bindings would silently stop updating or reject their variables. The ids also mean nothing to a reader, so comments have to explain them. Each binding should refer to its ids by property name, so that it stays correct when the id table changes.

Today `ActivityGetCashBinding.setVariable` compares the incoming id against literals. 34 means bean and 84 means handler, and anything else returns false. `setBean` and `setHandler` pass the same literals to `notifyPropertyChanged`. `onChangeBean` switches on literal field ids. 0 covers the whole bean, and 2, 22, 23, 40, 41, 44, 120, 131 and 152 cover accountInfo, balance, bankName, cardNum, cardType, cashMoney, preFeeName, remark and tips. Each case sets one dirty bit. `onChangeGetCashToolbar` treats case 0 the same way. The only thing tying a literal to its property is a nearby comment, and some comments exist just to say that two literals must agree.

The root problem is that these numbers are positions in the project's id table, and that table is rebuilt from the full set of bindable names. If someone adds a property whose name sorts before "bean", every later id moves. Then `setVariable(BR.bean, …)` called from an activity would land in the else branch and return false, and property change events would set no dirty bits. Nothing would fail at compile time. The screen would just stop refreshing.

I want each literal replaced by the matching constant from the project's `BR` class: `BR.bean`, `BR.handler`, `BR._all`, `BR.balance` and so on. That means importing `com.lorrario.dev.BR` here. I could keep the literals and add an assertion or a test that checks them against `BR`, but that still leaves the numbers to be kept in sync by hand. Named constants remove that need and let the comments about matching ids go. The dirty-flag masks stay exactly as they are. They are local to this class and do not depend on `BR` numbering, so only the id side changes.

One thing to check is that the `BR` fields are compile-time constants (`public static final int`). The `switch` in `onChangeBean` and `onChangeGetCashToolbar` will only compile if they are. For an application module they probably are, but I need to confirm it before relying on `case BR.balance:`. The if-chain in `setVariable` would work either way. `BR._all` should be 0, which keeps the whole-bean and toolbar behaviour the same. Each property comment above a case can stay, since the case label now says the same thing.

The same pattern appears in `LayoutToolbarBinding` (title, 153), `ItemBranchPopBinding`, `ItemMmBinding` and `ItemUnionOrderBinding` (bean 34, event 72), and `ItemUserDropBinding`. That last one also switches on 0, 21 and 165 for `_all`, avatar and username. I am converting all of them together so no class is left on hard-coded ids. I am also rewording the comments that name ids by number, for example the mask explanation in `ItemUserDropBinding`, so they use property names.

A test should call `setVariable` with `BR.bean` and `BR.handler` and expect true, and call it with an unrelated id and expect false. It should then fire `notifyPropertyChanged(BR.balance)` (and the other properties) on a bound `GetCash` and check that the corresponding view is re-read after a rebind. A whole-bean `BR._all` notification should refresh all nine properties. The test should use `BR` names rather than numbers, so it keeps passing when the id table shifts.